The SD card free-space and total-space checks compare the SDK level against a bare number, 18, and other version gates in the project do the same. These magic numbers are hard to read and review. They should use the named Android version constants, and behaviour must not change.

Both storage-size methods build a StatFs for the external storage directory. When Build.VERSION.SDK_INT is below 18, they take getBlockSize and multiply it by the available block count or by the total block count. The literal 18 gives no hint that the cutoff is Jelly Bean MR2, the release that introduced the long-returning StatFs methods the other branch probably uses. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the strict less-than comparison keeps exactly the same boundary, and API 18 itself still goes to the newer branch. The other option is to leave a comment next to the number, but the constant carries the meaning itself, and lint understands it for API checks.

I'm treating the Lollipop gate in the Drive import activity the same way and using LOLLIPOP in place of 21 there. Other bare SDK_INT comparisons in the project still need a look. Because nothing changes in behaviour, a test only needs to confirm that API 17 uses the old path and API 18 uses the new one.